The record button sometimes starts its shrink/recording animation when it shouldn't: when touch is disabled, or when the gesture is cancelled (for example, a parent takes over the touch). A new press can also inherit distance state from the previous gesture. Each press should start clean and only react when appropriate.

In onTouchEvent, ACTION_DOWN records downX, downY and downTime and always posts longPressRunnable with a 150 ms delay. Only ACTION_UP removes it. So if the touch stream ends in ACTION_CANCEL, the runnable still fires and the button shrinks with no finger down. It also gets posted even when touchEnabled is false. On top of that, lastSingleDistance is never reset on a new press, so the first ACTION_MOVE of a gesture probably compares against a value left over from the last one.

I'll reset lastSingleDistance to 0 on ACTION_DOWN and post the runnable only when touchEnabled is true. I'll also add an ACTION_CANCEL case that removes the runnable, mirroring what ACTION_UP does for cleanup. I won't route cancel through the full ACTION_UP path, because that path also does tap detection. What else cancel should undo, such as a recording already started, still needs a look. A test should check that a cancelled press never triggers longPressRunnable, and neither does a press while touchEnabled is false.